When a tattoo is already placed and the user picks a different one, or uses Replace and picks another, a second sticker can end up on the layer instead of the first being swapped. It should stay one sticker with the new image, and cancelling should put back what was there before.

In TattooTools, after loading the bitmap and setting chosen, the code updates an existing target with target?.let, setting it.bitmap and calling erased.remove(it), and falls back through ?: to creating a new BitmapSticker. The trouble is that let returns the lambda's last expression, the result of erased.remove(it), not the target. That result is probably null whenever the sticker has nothing recorded in erased, which is the usual case, so the elvis fires even though target exists and a second sticker is created. Switching to also makes the expression evaluate to target itself, so the fallback runs only when target is really null. This keeps the one-expression shape rather than rewriting it as an explicit if/else.

The test should pin down both paths. On a fresh pick followed by a second pick in rvContent, the layer holds exactly one sticker, and btnExpand (cancel) leaves it empty. On an existing green tattoo, btnReplaceTattoo plus a new pick keeps one sticker with a different bitmap, and cancel restores the very same green Bitmap instance.